Screens currently have no shared way to get their view models from the app's hand-written component graph. The view-model component exposes nothing, and every request for it builds a fresh instance. Screens need one app-wide factory that builds each view model from the graph and keeps it in the screen's store. That way view models survive configuration changes and get their dependencies wired consistently.

Today AppComponent hands out a ViewModelsComponentBuilder whose lambda constructs a new ViewModelsComponentImpl on each call. The ViewModelsComponent interface is empty, so nothing can be taken from it. If I put a factory there and kept building a new component per request, every screen would get its own factory. Any creators registered by one area would be lost to the others. So I make the component a lazy singleton inside AppComponent. The builder returns that same instance, and viewModelFactory() delegates to it. Alongside it, I add a lazily created DispatchersProvider, exposed by dispatchersProvider(), so view models built from the graph can take their dispatchers from one place.

The factory keeps a map from class to creator and throws for unknown classes. I keep the existing builder instead of dropping it, probably because other code still calls viewModelsComponentBuilder(); that needs a look. Tests should pin down three things. Repeated calls to viewModelFactory() return the same instance. The builder yields the same component. A screen asking twice through its store gets the same view model, while an unregistered class raises IllegalArgumentException.